The camera service address is hard-coded into the live player, the recorded-clip player and the clip list. Because of this, the video screens can't be exercised against a local stub server in Robolectric tests. I want the address to be overridable from outside, with the current address kept as the default so normal app behaviour stays the same.

Right now MyPlayer builds its live request with RequestParams on a fixed device endpoint, adding method=liveplay as a query parameter. Its restart path concatenates the same fixed endpoint with method=vod, the token from TokenUtils, the device id, st and et. The same literal also appears in MyLivePlayerActivity.startPlay and in the clip URL built by LookVideoListActivity. A test has no way to redirect any of these. I could introduce a shared constant or a config class. But a JVM system property read at each call site is the least intrusive option. A test can set it in a @Before, and production falls back to the existing address when it is unset.

Edge case: the property has to hold the whole endpoint path, not only a host, because the query string is appended straight onto it. Every one of the literals must change, or some screen will still reach the real service. A test should set camera.api to the stub server's device path. It should then check that listing, live play and restart playback requests all arrive there.